The approve-data builder converts the token limit to wei through a conversion helper that the rest of the codebase is moving away from. Callers are being aligned on one shared conversion routine. Approve transactions should keep producing the same wei value for the token's decimals.

Today getApproveData converts the human-readable limit into wei by calling AppUtils.toWeiBigInteger with token.decimals and limit. Other callers (the speed-up path, SendBep and Sol20) are switching to AppUtils.toWeiBigDecimal in place of their own mix of helpers, so this function should use the same one. Conversion logic stays in one place, and the approve amount can't drift from what the send and speed-up paths compute. The call takes the same two arguments in the same order, so only the import and the call site need to change.

The new helper's name suggests it may return a BigDecimal rather than a BigInteger. I still need to check how weiValue is used further down, probably when it is encoded into the approve call, and convert it there if the encoder expects an integer. A test should pin the exact wei value produced for a known decimals and limit pair, including a fractional limit.